The dispatch methods in detail_mod$frame (apply1, apply2, apply4, applyN and matchN) are hard to read. Each case copies this.$main into a throwaway local such as form, form2 or form3, and its locals carry numbered or generic names like symbol2, e3, str, str2, args2 and objArr. Anyone reviewing or changing a selector has to track which numbered variable belongs to which case. I want these methods cleaned up so that names say what the values are and cases look alike. Behaviour, error messages and argument positions must stay exactly as they are.

Right now every block-scoped case in apply1, apply2 and apply4 starts by copying this.$main into a local (form, form2, form3) and then calls through it a few lines later. The cast results and caught exceptions get suffixed names: symbol2, symbol3, component2, e2 through e7, str3, args2. Each case is already its own braced block, so none of these names can clash with a neighbouring case. The suffixes carry no meaning and make every case look slightly different from the others, even though they all follow one pattern.

The fix is to drop the form locals and call this.$main directly at the point of use. Then I reuse plain names in every block: symbol, component, args, and a single e for each catch. The catches are sequential and each e is scoped to its own catch clause, so reusing e is legal. It also makes the pattern obvious: cast, wrap the failure in WrongType with the procedure name and argument position, call.

For dispatchEvent and dispatchGenericEvent I go a bit further than dropping suffixes. Bare str and str2 say nothing about their role. The second and third arguments of dispatchEvent become componentName and eventName. The second argument of dispatchGenericEvent becomes eventName. I think these match what those parameters mean, but I should confirm against the declarations of dispatchEvent and dispatchGenericEvent in detail_mod. In applyN and matchN, objArr becomes args, and the Javadoc above applyN that mentions objArr has to change with it, along with the inline comment about positions args[0] through args[6].

I considered also converting the bare lambda cases or merging the duplicated selector 14 handling between apply1 and apply2, but that changes structure rather than naming. The one-argument and two-argument forms call different overloads of lookupInFormEnvironment, so they stay separate. Moving the $main read from before the try to after it is fine: $main is a field read with no side effects, and the cast happens first in both versions, so a bad argument still throws before any call.

Edge cases to keep intact are mostly about ordering and text. WrongType must still name the same procedure strings ("onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") and the same 1-based positions. Casts must stay in argument order so the lowest bad position is reported, as the existing comment promises. In dispatchGenericEvent, notAlreadyHandled still has to be computed from obj3 != Boolean.FALSE between the second and fourth casts. Its position is unchanged, and it cannot throw anyway. Boolean results still come back as Boolean.TRUE or Boolean.FALSE, and void calls still return Values.empty. matchN still stores the array in callContext.values and sets pc to 5. Nothing outside this file needs to change, since parameter names in overrides are not part of the signature.

A test should call each touched selector through the ModuleMethod path with valid arguments and check the result: the right Boolean constant or Values.empty, and that the form method received the same arguments. It should also pass a wrong type at each position and assert the WrongType procedure name and argument index. For the four-argument cases, it should give two bad arguments and confirm the lower position is reported. For applyN, an array shorter than seven should still produce ArrayIndexOutOfBoundsException, and matchN should still accept it and return 0.